The typed platform data key still refers to the old platform data source key type. That type is being replaced by the renamed key class, which holds a namespace and a key and compares by value. This file has to move to the new type so it keeps compiling and resolving trove names consistently.

TypedPlatformDataKey holds a platformDataKey field and takes it as a constructor argument. In resolveTroveName it reads the key's namespace and key fields. If no override name was given and the namespace equals "protolayout" it returns the bare key. Otherwise it returns namespace + "." + key, unless an override name was given. All of this is typed as SourceDataKey, while the platform data source key now lives in DataSourceKey. DataSourceKey has public namespace and key fields, and equals and hashCode based on both, so a straight type swap keeps the same behaviour. I keep the field, parameter and local-variable names, the null check that comes from calling getClass, and the namespace logic as they are. I don't add an adapter or keep the old type alongside the new one.

Other places that build this key or read platformDataKey still need a look, and probably need the same switch. A test should pin down three cases. A "protolayout" key resolves to its bare key. Any other namespace gives the dotted form. An override name wins over both. It should also check that a null key still throws in the constructor.